On the address list, deleting works correctly only the first time. Every later delete confirmation acts on the first address the user chose to delete, not the row they just tapped, so the wrong address can be removed or the request can fail. Setting an address as default should also target the tapped address. Each confirmation must act on the address that was tapped.

In onDeleteClick the confirm dialog is built only while deleteDialog is null, and then kept. Its anonymous OnPositiveClickListener captures the position and addressBean of that first call. Later taps only call show() on the cached dialog, so confirming always reuses the first row's id and position. I could keep the cached dialog and store the pending row in fields the listener reads. Building the dialog on every tap is simpler and keeps the captured values correct by construction. The listener still calls deleteDialog.dismiss() through the field, which now points to the dialog just shown. That is probably fine, because only one confirmation is open at a time, but it may need a look if two taps can land before the first dialog appears.

The presenter's handleDelete and handleSetDefault take the address id first and the row position second. The activity currently passes position first for both, so I swap the arguments to match. Both parameters are ints, so the compiler cannot catch a swapped order. Calling the presenter with position as the id would send the wrong id to the server and update the wrong row.

A test should delete two different rows one after the other and check that each confirm sends that row's id and removes that row's position. It should also check that set-default sends the tapped address's id with its position.